BitmapUtils leaks file handles. Both the scaled decode method and decodeFile open a stream on the image file but never close it after decoding. Repeated calls can exhaust file descriptors. Each stream should be released once decoding finishes, whether decoding succeeds, returns null or throws.

The scaled decoder wraps a FileInputStream in a BufferedInputStream, sets inSampleSize to 2 raised to scale, clears inJustDecodeBounds and returns BitmapFactory.decodeStream. The stream is then abandoned. decodeFile(String) does the same with its inputStream. It catches FileNotFoundException and returns bitmap, which may be null, without closing anything. Each call therefore holds an open descriptor until finalization, which adds up when many images are decoded.

In the scaled method I wrap the option setup and the decode in try, with is.close() in a finally. That method already opens the stream outside any catch, so it probably declares IOException, and a close failure can simply propagate. decodeFile swallows exceptions, so its finally checks inputStream for null, because opening can fail, then closes it inside its own try/catch that prints the IOException. This keeps the method's signature and null-on-failure behavior. IOException may need an import, which I still have to check. A test should confirm the stream is closed after a successful decode, after a failed decode, and that a missing file still yields null without throwing.